When extra device data includes an FPS key (any case) whose value is not a whole number, setting the extra data throws a NumberFormatException. The remaining extension entries are then dropped and self-collected frame rate is stopped. A bad FPS value should instead be kept as ordinary extra data and leave frame-rate self-collection running.

Right now the setExtraData loop in DeviceBaseDataManager copies up to 10 sorted entries into extraData. When a key upper-cases to "FPS", it calls FpsMonitor.getInstance().stop() and then setFps(Long.parseLong(value)). Because stop() runs before the parse, a value like "60.5" or "abc" does two things. It shuts off self-collection without setting any fps. It also throws out of the loop, so the later entries never get stored. The existing comment even records this as a known hazard.

I'll parse the value into a local long first. Only if the parse succeeds do I call stop() and setFps(). On NumberFormatException I log the bad value through Logger.d and carry on. Checking the string myself with a regex would just duplicate what parseLong already accepts, so catching its exception is simpler. The entry is already in extraData before the check, and that stays the same. A null value probably also raises NumberFormatException, which the catch covers. Tests should cover three cases: a non-numeric FPS still lets later entries be stored, FpsMonitor is not stopped in that case, and a valid value like "30" still stops the monitor and sets 30.